The reader code refers to its issue model as `Issue2` all over: in the span pager adapter's event helpers, the event tracker, the article list adapter, the page view activity, the physical issue wrapper and the share dialog action. The "2" suffix says nothing and suggests a second, competing issue type exists, which confuses anyone reading or extending the analytics and navigation paths. The type should be known simply as `Issue` everywhere it is used, with no change in behaviour. Event payloads, navigation and sharing must keep working exactly as they do now.

Today this adapter imports `unnamed.Issue2` and uses it in three places. One is the parameter of the private `sendSpanEvent`. Another is the parameter of the public `sendArticleEvent`, which builds an `EventContext` from the issue's publication name, issue name, zone, edition, date, model version, base path and id. The third is a local taken from `this.issue.getIssue()` before the spread count is computed. None of these places depends on the name itself, only on the methods of the type. So the work is a pure rename of the type reference, and the calls on it stay as they are.

I'm doing a straight rename rather than adding a typealias or a thin `Issue` subclass that wraps `Issue2`. A wrapper would leave both names alive, and removing the second name is the whole point. Because `sendArticleEvent` is public and `EventTracker.track` takes the issue, the parameter types have to change in the same sweep across all users. That means `EventTracker`'s overloads and its private `dispatch`, `ArticleListPagerAdapter`'s field, constructor and `trackListEvent`, and `DigitalPageViewActivity.openPageView` and `sendAnalyticsEvent`. It also means `PhysicalIssue`'s field, constructor and `getIssue()`, and `ShareDialogAction`'s overrides. Those overrides probably mean the `SharingHelper` interface needs the same rename, and I still need to check that. The class declaration itself also has to carry the new name, and any remaining import of `Issue2` elsewhere will fail to compile. The compiler therefore catches anything I miss.

One edge case is a clash if any file already imports some other class called `Issue`. I have to check for wildcard imports or same-named types in other packages. A test should pin down that `sendArticleEvent` still posts a `PageEvent` whose `EventContext` carries the issue's fields unchanged. It should also pin down that `EventTracker.trackNavigation` still emits an `IssueEvent` with the issue name as label. A full build passing is the main signal.